The AI feature screen (AiActivity) is hard to read and keep compiling. Building its feature fragment goes through an unclear helper and single-letter transaction calls. It still points at the pending action store and the old theme setup entry point instead of the settings holder and theme helper the rest of the app uses. The screen should keep working the same way: action 1 shows translation, 2 shows tone shift, 3 shows grammar check, in the feature container. The code should use plain, recognisable fragment-transaction calls and the current theme and settings classes.

Right now commitFeatureFragment builds its transaction with a_2(supportFragmentManager). Depending on action it calls transaction.d with R.id.fl_feature_container, a fragment found by tag (or a new one), and the tag. It then finishes with transaction.f(false). The names say nothing, but the shape reads as replace-with-tag followed by a normal commit, probably the one that doesn't allow state loss given the false argument. initViews also calls ThemeSetup.apply, and the store is imported from pending. I want both to go through the classes the rest of the code now uses: ThemeHelper.applyTheme, and AutoCorrectSettings.Holder imported under the ActionStore alias.

I'll write it directly as supportFragmentManager.beginTransaction(), replace(...) with the same container, fragment and tag, and commit(). Aliasing the import keeps every existing ActionStore reference in the file untouched, so I don't have to rename call sites. A plain commit rather than commitAllowingStateLoss matches the false flag I'm reading in the old call, so behaviour shouldn't shift. I'll keep the existing quirks as they are. When action is outside 1 to 3, nothing is added but an empty transaction is still committed. restored is cleared after the first commit, so later calls never reuse tagged fragments.

The fragments need matching cleanup. BaseFragment exposes screenName as an open property, so GrammarCheckFragment should override the property instead of a getScreenName function. The AI fragments also need a simple way to look views up from their layout after onCreateView. A test should check that actions 1, 2 and 3 put the right tagged fragment in fl_feature_container, and that any other action leaves the container empty.